Reactions pushed by the meeting server reach ReactionControl through a listener it registers with MeetingServer itself. The meeting session's push entry point already handles other pushes but not reactions. Reactions should arrive through the session's single server-push path like the rest, so there is one place that routes pushes, instead of every control wiring up its own listener.

Today ReactionControl keeps a lambda, push, that forwards each ReactionItem to onReaction. In onPresenterCreate it takes the meeting id from meetingService, registers push with MeetingServer.addReactionListener, and keeps that id in pushMeetingId. It unregisters the lambda in onDestroy. CountdownControl and SubtitleModel handle their pushes the same way. MeetingSession.onServerPush already sends status events, messages, breakout notices and AI data to their owners, so each control that registers its own listener is a second, separate route with its own lifecycle. I am dropping the registration, the stored id and the onDestroy override, and onReaction stays the public entry point.

MeetingSession.onServerPush now needs a new branch. It looks up ReactionControl through rootControl.getControl and calls onReaction on it when the data is a ReactionItem and the control exists. A test should check that a pushed ReactionItem reaches onReaction exactly once. It should also check that the canShowReaction guard and the SELF versus REMOTE choice still behave as before. A push that arrives while no ReactionControl exists should simply be dropped.